The keyboard editor is about to let a key be dragged onto another key so that the two swap places, while a plain tap still selects a key. Our app driver cannot script that gesture yet. In the click list it can tap a view, tap at a point, or drag a list row by N rows, but it cannot press at one point in a view, move to another and lift there. I want a `ID:drag@X1,Y1,X2,Y2` entry in the click list, and a matching call that tests can use, so the swap can be exercised and checked.

Today the `click` property is split on commas by `"(?<!:touch@[0-9.]{1,9}),"`. That regex only spares the comma inside `ID:touch@X,Y`. Each entry is then parsed in turn. `ID=TEXT` types text. `:touch@` sets `touch` and possibly a point. `:drag@N` is read with `Integer.parseInt` for a row drag. The `touch` helper sends only a DOWN and an UP at a single point. If I write `grid:drag@10,20,30,40` now, it breaks into four entries at the commas. Even kept whole, it would reach `parseInt` and throw. Nothing in this file can send a press that moves before it lifts, and the key-swap in the editor depends on exactly that.

I'll keep the `:drag@` word and tell the two forms apart by the comma. A row drag takes one integer, and a point-to-point drag takes four numbers separated by commas. An entry that matches `.*:drag@.*,.*` gets its four parts split off into `line`, and its name is cut back before the row-drag parsing runs. That order matters, because otherwise `parseInt` would see the comma list. A separate keyword would also work. Reusing `:drag@` keeps the vocabulary small, and the printed echo can show the four numbers back the same way it already does for touches.

The split regex is the fiddly part. Java allows lookbehind with bounded quantifiers, which the `touch` case already relies on with `{1,9}`. I'll pull the number pattern `[0-9.]{1,9}` into a local string so the expression stays readable. I'll then add a negative lookahead after the comma with three alternatives. In each one, a lookbehind checks that the comma just passed is the first, second or third inside a `:drag@` group. The lookahead then requires the remaining numbers of that group, followed by a comma or the end of the string. That condition stops a real separator being swallowed when the next entry starts with a digit: only a run that completes four numbers stays together. A row drag such as `TEXT:drag@2` has no inner comma, so it still splits as before.

For dispatch, the new branch goes after the AdapterView row click and the row `dragRow` branch, and before `touch` and `performClick`, so the existing forms behave as they did. The helper `drag(view, x1, y1, x2, y2)` sends a DOWN at the start point, a MOVE to the end point and an UP there, using times `now`, `now + 50` and `now + 100` so the events come in order. Like `touch`, it is static so tests can call it directly, and it works in the view's own pixels. A single MOVE should be enough for a view that compares where the press went down with where it was lifted. Views that need intermediate moves past a touch slop may want more steps later, and I'll keep that in mind.

Elsewhere, `EditableFlickKeyboardView` now installs a `DispatchingTouchListener` of kind 3. Its intercept claims a touch that goes down on a key and asks the parent not to scroll. The listener's condition is inverted so that it handles touches outside edit mode and leaves them to the placing logic inside it. Those parts are what this gesture will actually drive.

The test should open the editor and record the placements of the first two items. It should then drag from a quarter of the grid's width to three quarters at mid-height and call `idle`. The two placements should have swapped. A `touch` at the first point afterwards should select the item now at index 1, which pins down that a tap still selects after the swap. For the harness itself, a click list that mixes a four-number drag with touches and plain ids should split into the intended entries.